The help dialog sometimes shows the help text with stray junk at the end, and may cut it short, because of how the raw resource is read. The help screen should show exactly the file's text, complete, with nothing after it. Also, the stream should always be closed.

Right now ShowText opens the raw resource and sizes a buffer at available() plus 10 spare bytes, zero-filled. It makes a single read call and decodes the whole buffer with the platform default charset. So the ten zero bytes end up in the string, and a short read leaves part of the text missing. The stream is never closed either, not even when reading throws. I will open the stream in try-with-resources so it is closed on every path. I will keep the spare bytes and call read in a loop until the buffer is full or read returns no more data. Then I decode only the first n bytes.

I am keeping the platform default charset, because changing it is a separate decision. Stripping "\r" stays as it is. An empty file gives an empty string. A file that reads past the buffer's end gets truncated at the buffer length, the same as before. A test should check that the TextView text equals the file's content exactly, with no trailing NUL characters.